When the custom views read their XML attributes, they look them up by hard-coded positions 0, 1, 2 and so on. Correct values then depend on the styleable attribute arrays never being reordered, which is fragile and easy to break silently. The views should read each attribute by a name that says which attribute it is.

In SeekBar, the TypedArray lookups for startValue, endValue and interval use the literals 0, 1 and 2. A comment there warns that these are positions in the styleable array, so start, end and interval must stay in that order. StringPicker reads textSize, normal color, selected color, item height, the comma-separated adapter text and currentItem the same way, with 0 through 5. If anyone reorders or adds an entry in the styleable definitions, each view quietly reads the wrong attribute, and nothing fails to compile.

I will replace each literal with a named index in ResourceIds.StyleableIds, such as SeekBar_startValue, SeekBar_endValue, SeekBar_interval and the matching StringPicker_* names. Those constants have to exist and resolve to the right positions. That still needs a look, and probably an addition, in ResourceIds alongside the existing StringPicker array. The default values stay the same. SeekBar's ordering comment becomes stale and should probably be reworded. A test should inflate each view with all attributes set and check that each value lands in the right field.